The activities still wrap every view lookup in an explicit cast, for example (ImageView) findViewById(...) or (RecyclerView) findViewById(...). With the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which clutters inspections and makes the setup code harder to read. The wanted outcome is that the FAQ details screen, and the other activities with the same habit, look up their views without the extra casts, and that behaviour stays exactly the same.

In MyFAQDetailsActivity's setup code, backButton, balanceText and faqList are assigned with explicit casts. adContainer is cast to RelativeLayout in both banner branches, the AdMob one and the other network's. Because findViewById is generic, each cast only repeats the type of the declared field or local. Lint flags every one of them as redundant. They add nothing at compile time, and they would hide a mismatch only as much as the inferred type already does.

The fix is to drop the cast and let inference supply the type from the assignment target. Every site here assigns straight to a typed field or to a local declared with an explicit type. In the two adContainer spots the local is declared as RelativeLayout in the same statement, so inference has a concrete target in every case. I am not changing the field declarations or switching locals to var, because that would change more than the cleanup needs. The real risk is a lookup whose result is passed straight into a method call or chained, with no typed target. There, removing the cast could change overload resolution or fail to compile. None of the sites in this file is like that, but I need to watch for it in the other files I touch.

The same pattern is in StartActivity, InsurancePolicyActivity, HomeMenuActivity and HomeActivity, including HomeActivity's CircleImageView and Toolbar lookups, so I am doing them all together. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles and that each screen still inflates and wires its back button, balance text and list.